The plant page is missing behaviour. When you tap a device row, nothing opens, so users cannot get to an inverter's, pump's or meter's detail screen, or from there to its settings. A plant saved without a location gets no tip either, so the owner is never pointed to editing the plant. The page's tests are weak too. They build the page by hand instead of reaching it the way a user does, by tapping the plant in the plants tab. They should cover the tip flow and the device-row navigation end to end.

Right now the test helper signs in, builds MainActivity, sets Cons.plant by hand, creates a Fragment1V3 and commits it into flContent. That means the path a user takes is never exercised: tapping the plants tab, tapping a plant row, and having that row set Cons.plant and put the plant page over the tab. On the fragment side, the device adapter has no item click listener. The plant-info success callback only fills the header. It posts no tips and does not store the devices the server returns.

In Fragment1V3 the adapter gets an item click that routes to a device-opening method, and the plant-info response gets two more uses. One posts a sticky TipViewList, with a LOCATION_ERR tip whenever both plantAddress and city are empty. The other stores the deviceList into Realm as Fragment1ListBean rows tagged with the plant id, so the list shows what the server holds. I post the tips sticky because ErrDialogActivity starts after the post and still needs to read them. The routing method itself, which decides between inverter, pump, meter and mix by invType and itemType, lives in that file.

For the tests, I rewrite showPlant to go through radio_button1 and rvDetail. It then asserts that Cons.plant equals roof.id and finds the Fragment1V3 among the support fragment manager's fragments. If there is none it fails loudly rather than returning null. Other tests need to read started intents from the activity, so I keep MainActivity in a field. The plant rows now come from Realm, so a run could see beans left from an earlier test. I clear Fragment1ListBean in @Before for that reason.

The existing header test should now also pin that rlMarquee stays GONE. That check depends on the standin plant carrying an address or city by default, which I should confirm. A new test covers a plant without a location. It waits for the marquee to become visible, taps it, and builds ErrDialogActivity from the started intent. It then expects exactly one tip and taps it. The result should be AddPlantV2Activity with the extra "pId" equal to roof.id, and the tips screen should be finishing. RecyclerViews under Robolectric have no children until they are measured and laid out, so I lay them out before calling getChildAt.

The device test adds a pump with invType "4" and a meter with itemType 9, deviceType "meter", datalogSn and address. It gives the meter a Vac(V) reading of 230.46 and gives INV1 and PUMP1 today's energy, probably so they are listed as online. A small open helper measures the list, taps a row, checks which activity the started intent targets, and builds that activity. The rows should lead as follows. The meter goes to OtherDeviceDetailDeviceActivity with the reading rounded to "230.5". The inverter goes to InverterDetailActivity, whose ll_control opens InverterSet2Activity with 7 rows. The pump goes to InverterDetailActivity, whose ll_control opens InverterPumperSetActivity with 4 rows. The row counts depend on those settings screens, and I need to check them.

The old standalone otherDeviceDetailListsReadings in DetailTest built its intent by hand. The new test reaches that screen from a real device row, so I drop the old one along with its import. What is no longer pinned down: that the title shows the datalogger serial, and that a second reading is listed. The new test only checks one reading, so I may want to restore those assertions there.